When an item teleporter sends a stack, the custom name and other NBT are lost on arrival. Also, if the receiver already holds an identical stack, the sender's stack is cleared anyway, and those items vanish. Sent stacks should keep their data. The sender should empty only when the receiver actually took the stack.

The update tick procedure fills the receiver with an `execute in … if block … portal_gates:item_teleporter{Items:[]} run data merge block …` command. It builds the item from only `id` and `Count`, so any tag on the stack is dropped. A second command then clears the sender "once the receiver holds the same stack". But nothing checks whether the fill command ran. If the receiver is not empty and already holds the same item and count, the fill is skipped, the clear still matches, and the sender's items are destroyed.

I'll keep the command-based approach and append `, tag: …` to the stack's compound when `myslot` has a tag. I'll capture the fill command's integer result as `filled` and clear the sender only when it is above zero. That avoids a separate NBT comparison. Two tests should pin this down. One checks that a named diamond stack arrives with its hover name and leaves the sender empty. The other checks that a receiver preloaded with 5 diamonds leaves the sender still holding "5 minecraft:diamond".